Screens that extend the binding fragment base class declare their layout differently from screens that extend the activity base class, which now supplies its layout through a method. Fragments should follow the same method-based convention. Fragments also need a short way to open an activity by its type, optionally passing extras.

Right now PrdxBindingFragment declares an abstract `layoutId` property and reads it in onCreateView when inflating through DataBindingUtil. PtrxDataActivity is moving from a `layoutRes` property to a `getLayoutRes()` function. I am changing the fragment to an abstract `getLayoutId()` function so both base classes use the same pattern. Every subclass that overrides `layoutId` as a val must be changed to override the function. I still need to check which fragments those are. The fragment's inflation behavior does not change.

The existing `sendActivity(activity: Activity)` requires an activity instance only so it can read its class, which is awkward. I am adding a protected inline reified overload that builds the Intent from the type parameter and puts in an optional Bundle only when one is given. I am keeping the old method so current callers still compile. A test should confirm that calling it with no bundle starts the target with no extras, and that calling it with a bundle carries the extras over.